In NoteAdapter, onCreateViewHolder declares a holder variable, assigns it in each branch and then returns it. That is verbose and not idiomatic Kotlin. It should read as a single conditional expression and keep exactly the same behaviour: type 1 gives the grid cell, anything else gives the list row. This is part of a wider readability cleanup.

Right now onCreateViewHolder declares `holder: RecyclerView.ViewHolder` without a value. It assigns a GridViewHolder when viewType == 1 and a ListViewHolder otherwise, each inflated from its own binding, and returns the variable at the end. Kotlin's `if` is an expression, so the temporary only adds noise. I'll write `return if (...)` with each branch ending in its holder. The other files in this cleanup get the same kind of tidying: CheckableSpan.createImageSpan drops a temporary the same way, and the other edits are parameter renames, inlined locals, or the removal of the `this.binding = null` assignment in BaseDialog.

The return type stays declared as RecyclerView.ViewHolder, so the two branch types still unify without a cast. The inflation calls and the parent/false arguments stay as they are, and the comment about type 1 still applies. Nothing else in the adapter has to change. There are no edge cases beyond the existing fallback to the list row for any non-1 viewType. A test should check that viewType 1 yields a GridViewHolder and that other values, including 0, yield a ListViewHolder.